The SDK's UI code looks up layouts, view IDs and styles through separate holder objects, LayoutIds, ViewIds and StyleIds, instead of the Android-generated R class. Every screen, this stack dialog included, should reference its resources directly through com.navercorp.nng.android.sdk.R. That leaves one source of truth for resource identifiers and removes an extra layer that has to stay in sync with the resource files.

Right now StackDialog.onCreate sets its content from LayoutIds.stack_dialog. It then binds the KeyboardDetector to the view found by ViewIds.root and looks up content_view, back_btn, close_btn and indicator through ViewIds. Those holders sit beside the generated R class, so every resource has two names. They can probably drift apart, for example the banner layout is called LayoutIds.bannerFragment but the resource is banner_fragment. I'm replacing the two imports with com.navercorp.nng.android.sdk.R and using R.layout.stack_dialog and R.id.* for each lookup. The ordering stays the same: the detector is still attached to the root only after setContentView, so the comment about the root existing still holds.

This is one file in a sweep. The screenshot dialog, banner fragment, board list dialog and feed title view holder get the same treatment, including R.style for themes and animations. I could keep the holder objects as thin aliases to R, but that keeps the duplication the task wants gone. Once nothing references LayoutIds, ViewIds or StyleIds they can probably be deleted, though I still need to check for remaining callers. The thing to test is that the stack dialog still inflates and finds all five views without a null lookup, and that the back and close buttons still dispatch to onBackClicked and onCloseClicked.